Several local variable and parameter names in this app describe something other than what they hold. In ImagesMessages, the storage permission array is called PERMISSIONS_CONTACT, and the File that points at a single stored image is called saveDirectory. Names like these mislead anyone reading or debugging the image lookup and permission code. The wanted outcome is names that match what each variable holds, with behaviour left exactly as it is.

In ImagesMessages, checkPermissions builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It loops over the array and collects any permission that is not yet granted, yet the array is named as if it held contact permissions. In the image-existence check, the method builds a File from filePath plus "/ZenroVik1/.img/" plus name and calls exists() on it; if the file exists it logs its path and returns 1, otherwise it returns 0. That File is one image file, not a directory, so saveDirectory invites wrong assumptions, for example that it could be created with mkdirs. I'm renaming the array to PERMISSIONS_STORAGE and the File to imageFile. These are local names only, so nothing outside the methods depends on them and no signature changes.

I'm applying the same treatment across the project. destFile and sourceFile replace fromFile and dbFile in makeSubliminal's copy code. action replaces acportMain in the mainjob adapter. title, message and error replace the vague showalert parameters. img_path replaces dad in the foreground service. appVersion replaces PackageName in ReportError, stringRequest replaces a4, and position replaces id in the advice adapter. I'm not fixing the odd behaviours I notice along the way, such as the reference comparisons with "", because that would go beyond a rename. There is nothing new to test. The existing behaviour should stay as it is: the same permissions requested, the same path checked, the same 1 or 0 result.